The fair info list has no entries for the exhibition halls or for finding a route around the grounds. It also still offers an "Emergency" item. Visitors should be able to open a hall listing and a route-finding screen from this menu, and the Emergency entry should come out of it.

The fragment's menu comes from two parallel arrays: iitf_data, which holds the titles, and imagenext, which holds the icons. The comment says they pair by index and must be the same length. It also says the click handler maps positions in the same order. At present there are eight titles: About Fair, Fair Fact, Theme, Visitor Profile, Venue, Gallery, Emergency and Pragati Maidan Layout. I want "Hall" placed right after Venue, and "Find Route" where Emergency sits now, between Gallery and Pragati Maidan Layout. That makes nine entries, so imagenext needs a ninth ic_showdata icon to keep the pairing intact.

Putting Hall at position five pushes Gallery and everything after it down one slot. The click handler's position branches therefore have to be rewritten to match the new order. Otherwise taps land on the wrong screen, and the old Emergency branch would catch Gallery. The fragments for Hall and Find Route probably need to be created or wired up elsewhere. A test should tap every index and check that it opens the screen its title names, and also check that the two arrays have equal length.